Several test classes each repeat the same setup and teardown: msgBox is mocked statically before every test, and afterwards the test fails if msgBox was called. The rule should live in one place, so every test that forbids dialogs gets it the same way.

Today SupportoLog, ProcGeneraleTest, NuovoContestTest, LogQsoTest and DxccTest each hold a MockedStatic of msgBox. They open it in a @BeforeEach and, in an @AfterEach, call verifyNoInteractions, then close the mock in a finally block. The method names differ (mockMsgBox/nessunMsgBox in SupportoLog, apri/chiudi elsewhere), but the behaviour is the same. SupportoLog is already an abstract base, yet the others copy the code instead of sharing it. A plain abstract class that owns the mock is the natural fix, and SupportoLog can extend it in turn. This beats a JUnit extension, because the subclasses need nothing beyond the before and after hooks.

The base class has to use method names that no subclass overrides. Otherwise a subclass's own apri() would silently shadow it and the mock would never open. JUnit runs a superclass's @BeforeEach before the subclass's and its @AfterEach after, so each subclass's own setup still runs with the mock already open. The close must stay in a finally block, so a failing verify does not leak the static mock into the next test. A quick check is that a test calling msgBox still fails.